Curried functions built by the currying helper in FunctionUtils can only be applied once. Any reuse fails because every application adds to one shared argument list. Partially applying a curried function and then calling the result twice, or calling the same chain again, gives wrong arguments to the underlying function. Each application should be independent, so curried functions can be reused and shared safely.

Right now `curry` builds the whole chain eagerly. Every intermediate FunctionDef closes over the same `values` list. Each intermediate `apply` does `values.add(o)` and then returns the prebuilt `next`. The final level calls `f.apply(values.toArray())`. The javadoc even admits a chain works only once. A second application keeps adding to that list, so `f` gets stale and extra arguments. Branching from a partial application is also broken: two calls on the same intermediate step write into the same list.

My fix is to make each `apply` copy the values collected so far into a fresh `ArrayList`, add `o` to the copy, and pass it on. At intermediate levels I call `curry((FunctionType) rType, args, f)` again with that copy, instead of returning the shared `next`. Copying plus a fresh curry per call is simpler than trying to reset or truncate the shared list. A reset would still break when partial results overlap. The eager `next` is probably still built for its types, so I'll update the javadoc to say so.

Tests should check three things. Applying the same chain twice with different arguments gives both correct results. Branching from one partial application keeps each branch's arguments separate. Argument order stays [1, 2] for a two-argument chain.